The ad request type that callers pass to AdEventBuilder.create carries an unclear name (mqgwt6). Readers cannot tell what it holds. Give it a descriptive name that says it is an ad slot request, so the event-building code reads clearly and stays easy to maintain.

AdEventBuilder.create takes an mqgwt6 from com.bytedance.android.live.base.api, along with an int type2 and a ResolvedAdSlot. It reads values from that request, for example getActionId into actionId. The name says nothing about what the object is. The doc comment already calls it adRequest, so the class is an ad slot request in practice. I am renaming the type to AdSlotRequest in the same package. Only the import and the parameter type of create change here. The method body and its null-handling contract stay the same: adRequest must not be null, and a null adInfo leaves codeId and platform null.

The class itself, and every other reference to it across the project, has to be renamed with it. Other call sites probably exist and still need a look, because a missed import would break compilation. This is a pure rename, so compiling is the main check. A test that builds an event from an AdSlotRequest and checks that actionId comes from getActionId would confirm the behaviour is unchanged.